The camera screen's "next" button still opens the old collage picker dialog. That dialog has been replaced by a collage style dialog, and the camera flow should use the new one so users get the same collage choice everywhere. The chosen index must still reach the collage screen as its mode.

In CameraActivity, the click handler for btn_camera_next builds a CollageCountDialog with a CountListener. Its onCountSelected(int countIndex) callback passes the chosen index on to the collage screen as its mode. The dialog class is being renamed or replaced by CollageStyleDialog, so this file needs the new import and the new constructor. Otherwise it will not compile, or it will keep showing the old UI. I am keeping the nested listener name CountListener and the onCountSelected signature. That way the callback body and the navigation it does stay the same, and only the dialog type changes.

I could also rename the listener to match "style". That would touch every caller and the navigation contract, though, so I am leaving it for now. I still need to check that CollageStyleDialog takes the same (Context, listener) constructor and exposes CountListener. I also need to check that its indices mean the same modes the collage screen expects. A test should confirm that picking an entry in the new dialog from the camera screen opens the collage screen with the matching mode.